The cart notification helper calls a method named `a` on its `BiConsumer` host, which is not the consumer's real callback method, so the code doesn't compile against the interface. Dismissing cart notification dialogs should pass the notification ids and type to the host through its normal callback.

`dismissWithCallback` and `dismissNotification` both take a `BiConsumer<int[], Integer>` host. Each calls `host.a(notificationIds, notificationType)` inside a try block and logs failures through Timber, tagged with `MktCartNotificationChecker`'s simple name. It is unclear what `a` is meant to be. The consumer contract's method is `accept`, so both call sites should use `accept`. I won't add an extra `a` method or a wrapper on the host side. That would keep an unclear name alive, and every lambda or presenter passed as the host already satisfies `accept`. I keep the try/catch so a throwing host is still logged and doesn't abort the dismissal.

Other cart files are moving to the same readable method names, such as `open`/`close` and `onOpened`/`onClosed` on the swipe layout. The cart presenter now imports this helper, so I probably need to check how it passes itself as the host. A test should pin two things. A recording consumer must receive the exact ids array and type from both methods. A consumer that throws must be caught and logged rather than propagated.